PersonActivity looks up the person-screen background color through the project's own ResourceColors helper. The screen should resolve R.color.PERSON_BACKGROUND through the standard AndroidX compat call instead. The color shown behind the person image must not change.

Right now setBackgroundAlpha asks ResourceColors.getColor for R.color.PERSON_BACKGROUND, passing the activity's resources and a null theme. It then applies the alpha with BlurHelper.withAlpha. At alpha 0 the background is transparent, so the sharp image shows through, and at 1 it is fully opaque. ResourceColors is a project helper doing a job AndroidX already covers. Other files are moving toward AndroidX pieces (ViewBindings in the new binding classes), so ResourcesCompat.getColor, which takes the same arguments, is the natural swap. It is a one-line change plus the import, and nothing about the alpha math moves.

Passing a null theme means any theme attributes inside the color resource are not resolved. Since the call keeps null, the result should probably be the same as today. Other callers of ResourceColors still need a check before anyone thinks about removing it. A test should confirm that the view's background color at alpha 0 and at alpha 1 matches the color value behind R.color.PERSON_BACKGROUND.